Setting the combined edge attribute on a JGOBox (the one handled by case 23 of its attribute switch) does not update the box's four edges. The value goes into the edge width attributes instead. It should set the bottom, left, right and top edge values so the shorthand does what it says.

In case 23 the code reads `this.edgeParams` and builds a list of four NodeAttributes through `com.ibm.icu.impl.p_2.x`, a helper whose name is unclear. It then calls `assign(value)` on each one. The list holds `widthBottom`, `widthLeft`, `widthRight` and `widthTop`. So this case writes the value into the widths and leaves the edge attributes `bottom`, `left`, `right` and `top` unchanged. That is probably a copy-paste from the width shorthand. The fix is to point the array at those four edge fields.

I keep the same loop, helper and cast so the change stays small. Rewriting it as four direct `assign` calls would work too, but it buys nothing here. Each attribute still parses the value through its own `assign`, so mixed edge types are handled as before. A test should set this attribute on a box and check two things: all four edge attributes hold the new value, and the four width attributes keep their previous values. I should also check whether any caller has come to rely on the old behaviour of this case writing widths.